Page two has three problems around a challenge. Choosing a 3-minute scene highlights the wrong entry in the duration picker, even though 3 minutes is its first entry. After a challenge ends, the remaining-time sound can fail to play in the next round, because the finished round leaves its state behind. And if the result popup is closed with Back, the screen stays awake after the challenge is over. Each round should start clean, and the device should be free to sleep once the popup is gone.

The duration picker is set from timeCount. For 3 the code selects position 1. Values from 5 to 30 map to timeCount / 5, so position 1 is the 5-minute entry. 3 minutes is the first entry, so it needs position 0. The picker's setSelectedPosition ignores positions outside the data range, so 0 is a valid index. As the comment there warns, timeCount is still unboxed, so a null count would throw.

The remaining-time sound is handled in onInterval. The first callback plays it and stores remainingTimeStopID, and later callbacks stop it. Today only showClockPopup clears that id. The method that ends a challenge, which plays the failure sounds (probably daka), leaves it set. The next round then takes the stop branch instead of playing the sound. I'll set the id to null there too, before the result views are shown, and update the onInterval comment to name both places that clear it.

The wake lock is taken when the challenge starts. The normal close path, through onStop or onShow, probably releases it. Dismissing the popup with Back skips that path, so the lock stays held. In the popup's dismiss handler, where the main views and star_vip_rl are re-enabled, I'll release the lock, guarded by isHeld() because the normal path may already have released it. A Robolectric test should run a 3-minute scene to the end, check that the first picker entry is selected and that the wake lock is no longer held after the popup closes, and ideally check that the second round plays the remaining-time sound again.